In the EPG grid, programme cells are built as one vertical stack: artwork on top, then time, title and description. The artwork keeps its own aspect ratio, and programmes without artwork drop the image entirely. Cells therefore have uneven heights, and rows in the grid come out ragged. A reused cell can also keep showing an earlier programme's picture, and placeholder cells show up as visible blank boxes. Each cell should instead have a fixed-size image beside its text, every row should have the same height, and placeholder cells should stay invisible while still holding their place.

Today ProgramViews builds a vertical LinearLayout with hard-coded 8-pixel padding. It holds an ImageView with adjustViewBounds, followed by the time, title and description TextViews. In the bind path, a programme with an image URL gets it loaded through Picasso. A programme without one has the image set to GONE. So the cell's height follows the artwork's aspect ratio, or the lack of artwork, plus however many lines the title wraps to. In a GridView that gives rows of different heights. There is a second problem: a recycled cell whose new item has no image never cancels the earlier Picasso request, so a late load can paint the wrong picture into it.

I'll lay the cell out horizontally, centred vertically. A fixed-size image on the left uses epg_program_image_width and epg_program_image_height with CENTER_CROP, and an inner vertical LinearLayout holds the three texts. Padding and the image's right margin come from spacer_small rather than raw pixels, so they scale with density. The root also gets selector_epg as its background, so activation shows. Time and title become single-line, and the title ellipsizes at the end, so a long name can't grow a row. I considered keeping the vertical stack and just fixing the image height. That still leaves the text block's height varying. Putting the image beside the text makes its fixed height the main driver of the row height.

For items without artwork I cancel any pending Picasso request on that view first. When showArtwork is on, the image becomes INVISIBLE rather than GONE, so the slot keeps its width and the text columns line up with cells that do have images. When artwork is off, GONE is still right. PlaceholderProgramItem cells, which fill empty slots in the grid, get the root set INVISIBLE so they keep their grid position without showing. Every other item sets it back to VISIBLE, which matters because views are recycled. Activation and the alpha for unreachable items are left as they are.

The dimension resources and selector_epg have to exist. I still need to check that PlaceholderProgramItem is actually produced where the grid is filled. Tests that walk cell children break: the title used to be the root's third child and is now the second child of the inner text layout. EpgTest needs a helper for that.

A test should pin down three things. Titles are read through the new hierarchy. Placeholder cells are invisible. A recycled no-artwork cell shows no stale image. A check that cells in one grid row share a height would catch the original complaint.